The data-type classes are full of explicit casts that the compiler no longer needs. Examples are casts on array clone() results, on typed toArray calls, on getListeners results, and on values fetched from generically typed maps and lists. They clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour.

In ArrayDataType, clone() currently copies dtArray and tableCatLabelCache by casting the result of clone() back to DataType[] and String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. Likewise, when the container list is turned into cdtArray, the result of toArray(cdtArray) is cast to ContainerDataType[]. The generic toArray(T[]) already returns that type, as long as list is declared with a matching element type, which I expect but still need to confirm.

The same pattern shows up in ListDataType, ListOfDataType, EnumDataType, AbstractDataType and UByteDataType. There it applies to getListeners(Class) and to getPropMap() or dictionary lookups that presumably return typed maps. I'm only dropping casts and changing no logic. The instanceof checks on EnumRedirectedValue stay, because they narrow to a subtype. Success means the code compiles with no new unchecked warnings and the existing clone and listener tests still pass.